Visibility calls in FeedDetailTailBuilder use raw integers: 0 for visible, 8 for gone. A reader has to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The same pattern appears across other view classes. Visibility should be expressed with the platform's named View constants, so the intent is obvious and review is easier. Behavior must not change.

FeedDetailTailBuilder passes literal ints to setVisibility and compares getVisibility() against them. The bottom bar is set to 8 when isLocalPending and isLocalHidden are both false and feedType is 0, otherwise to 0. updateContainerVisibility shows the container if any of the share, comment or praise buttons reports 0. hideView and showView skip null views and views already in the target state. Nothing here is broken. The literals just hide the meaning, and the comments have to spell out GONE and VISIBLE to make the code readable. I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so every branch and comparison behaves as before.

I don't introduce a helper or wrapper. The aim is readability with zero semantic change, and hideView and showView already exist as helpers. View is already used as a parameter type in this file, so it is probably imported already, but I'll confirm that. Other classes need the same treatment, including the INVISIBLE (4) cases in the picture viewer. There I must map 4 to INVISIBLE and not to GONE, because that distinction affects layout. A test would check that the bottom bar ends up GONE only when all three conditions hold, and that hideView and showView still ignore null views.